The placard-saving step of the room placard screen doesn't fit the save handlers. The success and error handlers expect a save object that carries both the screen and the new placard text, but they currently receive only the activity. Saving a placard should work again, with progress hidden whether the save succeeds or fails.

Today the save is a suspend extension on ModifyRoomPlacardActivity. Inside it, `this` is the activity. It reads guildId, gets the signed-in user id, calls GuildMemberRepository.modifyPlacard, and passes `this` to the handlers. PlacardSaveErrorHandler and PlacardSaveSuccessHandler, however, keep a reference of the coroutine type, not the activity. The rename-guild code is moving to the same shape. I could make the handlers take the activity instead, but the success path probably needs the new placard text as well. One object that holds both is cleaner.

So I turn the function into a class that takes the activity and newPlacard and implements `suspend CoroutineScope.() -> Unit`. That lets it be passed straight to a launch call. The fields are @JvmField so the Java handlers can read them directly. guildId and hideProgress now go through `activity`. hideProgress still runs after both handlers are attached, and the scope parameter goes unused. The callers of the old extension still need a look so they launch an instance instead. A test should check that modifyPlacard gets the guild id, user id and text, that each handler receives the coroutine, and that progress hides in both outcomes.